Exhaustive-branch failures in this code throw a class called IllegalArgumentBranch, and the import for it differs from file to file (errors, app.errors, exceptions). The failure should instead be the standard Kotlin NoWhenBranchMatchedException in every file, so handling and reporting are consistent.

In LayerTypeCheck, kind 0 returns true when the layer is QRDecorationOptionBasic or QRDecorationOptionColorLayer. For QRDecorationOptionMinimal it returns its showBackground flag. Any other option type throws IllegalArgumentBranch, imported from errors. The same class appears under other package paths elsewhere: app.errors in several files, exceptions in one. That is inconsistent, and a catch or crash report that looks for the standard exhausted-when exception would miss these. I will replace the import with kotlin.NoWhenBranchMatchedException and throw it from the same place. The branching stays exactly as it is, and so does the comment, apart from naming the new exception.

The same substitution has to happen at every throw site that uses one of these imports: ShapeOffsetAction, DispatchLambda, ComposeLambda, ResultComposables, ShareViewModel and k_2. Other files may also need it, so I still need to search for any remaining reference to IllegalArgumentBranch. A test should pass an unknown QRDecorationOption subtype for kind 0 and assert NoWhenBranchMatchedException. It should also check that Minimal still returns showBackground and that Basic and ColorLayer still return true.